The view lookup helper in the article reading screen, and the field that holds its cache, have awkward, unclear names that start with underscores and dollar signs. They break Java naming conventions, are hard to read at every call site, and make the screen setup code look stranger than it is. I want the helper and its cache field to have plain, conventional names, with every place in the screen that uses them updated. The lookups, the caching, and everything the screen shows or hides must behave exactly as they do now.

The activity keeps a lazily created `HashMap<Integer, View>` in a field called `_$_findViewCache`, and a public method `_$_findCachedViewById(int viewId)` that creates the map on first use, reads the id from it, and on a null result calls `findViewById` and stores whatever comes back. Almost every view the screen touches goes through this method: the error text view shown when there is no toc.json, the article `ViewPager` that gets the adapter, the page listeners and `setCurrentItem` calls, the stop, speaker, zoom, back, toc and pdf buttons, and the `ArticleLayout` container. Nothing is wrong with how it works. The trouble is the names: they are unclear, break normal Java conventions, and make each call site noisy.

So the plan is a pure rename. The field becomes `viewCache` and the method becomes `findCachedViewById`. The body keeps its logic: the same lazy creation, the same get, then find, then put order, and the same existing comment about null results. Because a stored null is indistinguishable from a missing entry, a failed lookup is still retried on the next call. I am not touching that here. This is a naming change, not a behavior change.

I could go further. I could drop the cache and call `findViewById` directly, or hold typed fields for each view, or move to a binding approach. The code itself hints at these, since most views are looked up once in setup and then captured. Each of them changes when and how often views are looked up, and some change types at the call sites. That is more risk than a readability fix should carry. Keeping the method and its cache means every call site changes only in the identifier, and the casts to `Button`, `ViewPager`, `TextView` and `LinearLayout` stay exactly as they are.

The call sites inside the anonymous listeners use the qualified form `ArticleActivity.this._$_findCachedViewById(...)`, for example in the page change listener that hides the stop button and in the speaker and stop click handlers. Those keep the `ArticleActivity.this` qualifier with the new name, though the listener interfaces declare no such method, so an unqualified call would resolve to the activity as well. I need to catch every occurrence, including the ones in `onActivityResult` and in the second setup path that shows the pager and article layout and then calls `setupButtons`. A leftover old name would simply fail to compile, which makes this easy to verify. The method is public, though, so I still need to check that nothing outside this activity calls it by the old name. Fragments or helpers that cast to the activity are the likely place to look.

The literal visibility values, 0 and 8, and their comments stay untouched. Replacing them with `View.VISIBLE` and `View.GONE` would be a reasonable cleanup, but it is a separate one, and mixing it in would blur what this change is about.

For testing, the point is to pin down that behavior is identical. That means checking that the error view becomes visible when toc.json is missing, and that the pager gets its adapter and opens at the `articleNumber` extra. The speaker button should show the stop button, and both stop and a page change should hide it. The zoom buttons should still step the text zoom, and the pdf button should appear only when `withPdf` is set. A small unit check that two calls with the same id return the same view instance would also confirm the cache still works after the rename.